The plate-editing list screen does not build against the real AndroidX, RecyclerView and Material APIs. It calls methods with short, unclear names where the standard ones belong: the activity context, attaching the swipe helper, adapter notifications, resources, Snackbar creation and actions, and the destroy and detach lifecycle hooks. It also refers to the shared plate list in MainActivity by a name that no longer matches. Tapping a plate opens the edit screen from inside the list fragment, on top of the host's own handling. The screen should compile and behave normally, and the host alone should open the edit screen.

Right now the fragment builds its RecyclerView with a LinearLayoutManager and a PlateAdapter, and it gets the context for both from `y()`. It attaches the ItemTouchHelper with `m(rw)`. When an item is removed it calls `adapter.m(pos)`, builds the message through `a0().getString(...)`, and shows the undo bar through `Snackbar.m0(...).o0(...).W()`. The undo path calls `adapter.k(removedIndex)`. The lifecycle overrides are named `H0` and `K0`. None of these names match the public methods of Fragment, RecyclerView.Adapter, ItemTouchHelper or Snackbar. I can't see what they are meant to resolve to, and the sibling fragments and activities are moving to the standard names too. So I'll replace each with the obvious counterpart: `getActivity()`, `attachToRecyclerView`, `notifyItemRemoved`, `notifyItemInserted`, `getResources()`, `Snackbar.make`, `setAction`, `show`, `onDestroy` and `onDetach`. The `@Override` annotations then check the lifecycle hooks for me. Under the old names they either failed to compile or never ran.

The shared list is the second thing. The fragment reads `MainActivity.plates` in `onCreateView`, and the undo handler adds back into `MainActivity.plates`. The MainActivity field is now `tablicaAList`, and EnterPlateFragment's `updatePlate` is switching from `MainActivity.plates.set` to `MainActivity.tablicaAList.set` at the same time. I'll point both places in this fragment at that name and update the comment that explains why undo works. `plates` is the same list object, so re-inserting into the static field is what the adapter ends up showing. CityEditFragment gets the matching change with `mestaList`.

The card click currently does two things. It calls `plateListener.onEditPlate(tmpPlate, pos)`, and then it builds a new EnterPlateFragment and runs a transaction on `O()` with unclear calls. It never passes the plate or the position to that new instance, so that screen has nothing to load in place. I could rename the calls to `getFragmentManager().beginTransaction()...`, which is what the rest of the code suggests. I won't, because that keeps two parties deciding navigation. The listener already receives exactly what the edit screen needs, so the host should open it with those arguments. I'll delete the transaction block and the now-unused FragmentManager import, and reword the comment to say that the host opens the entry screen. Whatever implements `onEditPlate` probably needs a look to confirm it really does the transaction and passes the JSON argument that `loadPlate` reads.

Some behaviour stays as it is. `onDestroy` still clears `activity` before calling super. `onDetach` still nulls `plateListener` before `super.onDetach()` inside the try, and still catches IllegalStateException. The removal logic keeps storing the index in the `removedIndex` field before removing and notifying. The comment already says that a second removal before undo replaces that index. I'm not touching that part here.

This fragment depends on other files changing at the same time. MainActivity has to expose `tablicaAList`. EnterPlateFragment switches its own calls to standard names and returns to PlateEditFragment with `replace(R.id.fID, ...)` and `commit()`. The listener implementation has to take over opening the edit screen.

A test should pin down the following. First, the fragment compiles and its lifecycle methods are the real overrides. Second, swiping a row removes it from `MainActivity.tablicaAList`, and the undo action puts the same object back at that index and notifies the adapter of an insert there. Third, tapping a card calls `onEditPlate` with the plate at that position and the position itself, and the fragment starts no transaction of its own. Fourth, after detach, `plateListener` is null.